The content-model classes such as PlaylistDef expose their lists as raw ArrayList, so callers cannot tell what the lists contain and must cast. They also depend on a Hashing helper in a package that is being moved. The lists should carry element types, and the helper import should follow the package move, so the model compiles cleanly and is type-checked.

PlaylistDef stores items as a raw ArrayList and takes a raw ArrayList in its constructor. Anything reading a playlist's items gets back Object and has to cast each one to PlaylistItemDef, and the compiler cannot stop someone from passing a list of the wrong type. The same raw-list pattern appears in ContentManifest, MenuDef, MenuItemDef and LayoutDef. The Hashing helper these classes import now lives under app.common, so the old common.Hashing import has to change as well.

Typing the field and the constructor parameter as ArrayList<PlaylistItemDef> is enough. I am keeping the field public, final and held by reference, so the class comment about mutation changing equals and hashCode still holds. Callers, probably including a manifest builder, must pass typed lists. Any cast from Object at a call site becomes redundant and can go. A test should build a PlaylistDef from JSON and read its items with no cast.